The org statistics search screen still imports its keyboard, string and toast helpers, presenter and view interface from short, meaningless package names such as `m`, `h` and `l`. Its toolbar setup calls action bar methods named only `b`, so nobody can tell what they do. This screen, like the other activities, should use descriptive package names and the standard action bar calls. The back arrow and back icon must behave as before.

In `OrgStatisticsSearchActivity`, `KeyboardUtils`, `StringUtils` and `ToastUtils` come from `com.lanvaza.m`. The presenter comes from `com.lanvaza.lanvaza.h` and the view interface from `com.lanvaza.lanvaza.l`. In `setupViews` I see `getSupportActionBar().b(true)` and `getSupportActionBar().b(R.drawable.ic_back)`. From the arguments, the boolean call probably turns on the up affordance and the drawable call sets the up indicator. The other activities I'm touching, such as `NoteEditActivity`, `PowerUpActivity` and `TagDetailActivity`, use the same pair, and I'm rewriting them to `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I'll do the same here so behaviour stays the same and the names say what they do.

The import moves depend on the classes really living in `com.lanvaza.utils`, `com.lanvaza.lanvaza.presenter` and `com.lanvaza.lanvaza.view`. Other files import `com.lanvaza.m.KeyboardUtils` and `StringUtils` the same way. I still need to check that `ToastUtils` and the presenter and view types exist at those paths. I'm leaving the adapter import under `com.lanvaza.lanvaza.lanvaza.adapter` as it is. Unlike `TagDetailActivity`, this screen doesn't null-check `getSupportActionBar()`, and I'm not adding one. The main check is that it compiles. A quick look should confirm that the back arrow still appears with `ic_back`.